When decrypting or parsing an encrypted API response fails unexpectedly, the interceptor only logs the error and passes the response on unchanged. Callers then receive a body they cannot parse. For API paths, callers should instead get a well-formed failure payload with a user-facing "parse failed, try again later" message.

The interceptor reads the response body, decrypts it and rewrites the JSON. If any step throws, the generic `catch (Exception e)` prints the stack trace and execution falls through to `return response`. The original response goes downstream even though its body has probably already been consumed, or is still encrypted or half-processed. Callers then fail somewhere less obvious, with no consistent error shape. The more specific catch before it I leave as it is; only the generic exception path changes.

In that generic branch I return a rebuilt response whose body is a small JSON object, `{"code":-1,"msg":"数据解析失败，请稍后重试！"}`. This matches the code/msg shape callers already check, so they show a normal error instead of crashing. I keep the original content type, and the rebuilt response keeps the status and headers. I apply this only when `ApiUrls.isApiPath` matches the request URL; other traffic keeps the old pass-through behaviour. One thing to check is how `ResponseBody.create` behaves when `responseBody.contentType()` is null.

A test should feed an API path a body that makes decryption throw and assert the code -1 payload comes back. It should also confirm that a non-API path still gets the original response.